The live match list has three problems. During daylight saving time the match time is shown one hour off. Rows whose home team icon is an empty string can show another match's team icons when list rows are reused. If a match date cannot be converted, the list crashes and does not show the row. I want times to use the device's actual offset for the match date, including daylight saving. Both icons should be hidden whenever the home icon is missing or empty. A date that cannot be converted should leave the time and date fields blank.

getCurrentTimezoneDate takes the server date and subtracts 3 hours to remove the server's UTC+3 offset. It then adds the device zone's hours and minutes, which it computes from time.getRawOffset(). The raw offset is the zone's standard offset and ignores daylight saving. So in summer, in any zone that observes daylight saving, every displayed time is one hour behind. The fix is to ask the zone for its offset at the moment being converted, using time.getOffset(date.getTime()). That result includes daylight saving for that specific instant, so a match listed across a DST change still gets the right offset for its own date, not the offset for today. The truncating division and the matching signs of hours and minutes behave the same as before, because getOffset returns milliseconds just like getRawOffset.

The same method catches exceptions, logs them with LogToFile, and then returns calendar.getTime(). calendar is probably declared before the try and only assigned inside it. If the failure happens before that assignment, the return itself throws a NullPointerException, so the catch protects nothing. I want the method to return null in that case. The callers in both the general branch and the volleyball branch pass the result straight into sdf.format, so each of the four calls must check for null and set an empty string instead. I prefer blanks over substituting the current time or some placeholder date, because a wrong time on a live match is worse than none. I also still need to check whether any other caller of getCurrentTimezoneDate expects a non-null result.

The icon handling uses nested ifs. The outer check is for null, and the inner check is for the empty string. The else branch that hides img1 and img2 belongs to the null check only. So a non-null empty icon does nothing at all. Because BaseAdapter rows are recycled through viewHolder, the row keeps whatever visibility and image it had for the previous match. Merging the two checks into one condition means both null and empty go to the else branch and hide both icons. As the existing comment says, the home icon alone still decides visibility for both icons, and the away icon is loaded whenever the home icon is present. I keep that rule and do not check the away icon separately.

Edge cases: for zones with half-hour offsets, getOffset still produces a minutes component that is handled like before. If getOffset were ever called with a null date, the new call to date.getTime() would throw, but that exception falls inside the existing try, so it now ends in a null return rather than a crash. Whether the volleyball branch has an equivalent icon block with the same nesting problem still needs a look.

Tests should cover several things. The same UTC+3 server timestamp, with the default zone set to one that observes daylight saving, should convert differently in January and July, and July should include the extra hour. An input that makes conversion fail should return null, and the adapter should then show empty time and date text without throwing. A row bound first with a valid icon and then with an empty-string icon should end with both image views GONE.